When an owner lacks default creation extras, the fallback refers to the empty creation extras singleton through an unclear field named `b` on `CreationExtras.Empty`. Several extras-supplying lambdas share this. They should use the proper, readable singleton name consistently, so the code states its meaning and matches the rest of the project.

Right now `CreationExtrasGetter.invoke()` takes the owner from `$owner$delegate`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtras.Empty.b`. The name `b` says nothing about what the object is, and the same pattern appears in `OwnerCreationExtrasSupplier`, `CreationExtrasProvider` and `OwnerExtrasProvider`. I'll point every fallback at `CreationExtras.Empty.INSTANCE`, the conventional singleton accessor, and not add a local empty extras instance. A local instance could break identity checks elsewhere and would duplicate the shared object.

The branching stays as it is. Only the fallback reference changes, so behaviour should not change as long as `INSTANCE` is the same empty object. The declaration of `Empty` still needs a look to confirm it exposes `INSTANCE`, and I should search for any other remaining `Empty.b` uses. A test should check that a non-factory owner yields `CreationExtras.Empty.INSTANCE` and that a factory owner yields its own extras.